The application's dependency component can already build a resource/navigation helper through createNavigationHelper, but nothing in the graph exposes it, or the application context, as an injectable provider. Anything that needs either one has to reach into the module or call the factory directly, which breaks the pattern every other dependency here follows. The component should offer both as providers, alongside the existing repository and view-model factory providers. The helper should come back as a fresh instance on each request, not a shared singleton.

Today the component declares public Provider fields for its repositories (homeRepositoryProvider, playHistoryRepositoryProvider, bootRepositoryProvider and so on) and view-model factories, and wires them in the initialization block. Most repositories are wrapped in DoubleCheck around a SwitchingProvider with a numeric id. The application context lives on appModule.context, and createNavigationHelper(this) produces a ResourceProviderImpl, but neither has a Provider field. Consumers that want them cannot get them through the same Provider-based access the rest of the graph uses.

I plan to add two fields, contextProvider and navigationHelperProvider, right after bootRepositoryProvider, and assign them in the initialization block. A simple lambda fits better than a new SwitchingProvider case. Adding a case would mean picking a new index and extending the switch, and I would need to check that index against the existing numbering. The context is already a single held object, so the lambda just returns appModule.context. For the helper I deliberately skip DoubleCheck, because the factory method is meant to build a new helper each time. I'll note that in a short comment so nobody "fixes" it into a singleton later.

One ordering point: the lambdas read appModule lazily, so they only need appModule to be set before get() is called, not before this assignment runs. I should still confirm createNavigationHelper doesn't rely on providers that are set up further down the block. A test should pin down that contextProvider.get() returns the module's context, and that two navigationHelperProvider.get() calls give distinct ResourceProviderImpl instances.